The waypoint list crashes when it tries to show a quick point, because such a point has no icon. The list should display these points normally, leaving their marker badge with its existing background, so users can add and view quick points without the screen failing.

When the adapter binds a row, it walks the `WaypointsIcons` entries and colours `markerBadgeButton` with the `bgColor` of the entry whose `id` equals `waypoint.getIconId()`. `getIconId()` is probably a boxed `Integer` that is null for a quick point. The `==` against the int `value.id` then unboxes it and throws. I could give quick points a default icon id when they are created, but having no icon is a real state for them, and a badge colour shouldn't force a stored value. So I'll put a null check in the match condition itself. A null icon then behaves like "no match" and leaves the background as it was, exactly as an unknown id already does. I'll update the comment to say so.

In the same area, `AddPointActivity` needs work so quick points save cleanly. It should parse the DMS fields only while that layout is visible, because the map, clipboard and QR paths fill only DD. It should set `waypointId` after an insert so the note editor gets an id. It should read the note from the database only until `currentPoint` is loaded. A test should bind a waypoint with a null icon id and check that nothing throws and the background stays unchanged. It should also check that a matching id still applies its colour.